The movie grid adapter is written against helper types whose names say nothing true about what they do. Click and focus callbacks are typed as `AuthFlowState` and `EpisodeQualityRow`, the title-cleaning regexes use a `RegexPattern` type, and the poster load goes through one-letter Glide calls. That makes the adapter hard to read, hard to call from other code and awkward to keep in step with the neighbouring adapters. I want it expressed in the standard Kotlin function, regex and string types and Glide's public request API, with unchanged visible behaviour: titles cleaned the same way, the year badge, the HD badge and the callbacks.

Right now `MovieAdapter` stores `onMovieClick` and `onMovieFocus` as `AuthFlowState`, and `onShowMore` and `onMovieFocusCleared` as `EpisodeQualityRow`. The five title patterns are `RegexPattern`, the year lookup returns a `RegexMatch`, and the HD check and the final trim go through `StringUtils`. The poster load calls `diskCacheStrategy(CacheStrategyOption.POSTER)` followed by `f()`, `o(...)` and `h(...)`. None of these names describe their role. A reader has to guess that `o` is the placeholder and `h` the error drawable, and that an "auth flow state" is really a one-argument callback.

In use, these are plain one-arg and no-arg callbacks, regexes and string helpers. So I'll type the callbacks as `Function1` and `Function0`, which is what Kotlin lambdas from callers already compile to. The patterns become `kotlin.text.Regex`, the match a `MatchResult`, and the string helpers `StringsKt`. The Glide chain gets spelled out as `centerCrop()`, `placeholder(darkPlaceholder)` and `error(darkPlaceholder)`. The other adapters being moved the same way, `PlatformCardAdapter` and `SearchResultsAdapter`, use exactly these types and `DiskCacheStrategy.NONE`. I'll match them so all the grids behave alike, rather than inventing a local wrapper or keeping a custom cache option only this file understands.

There are a few Java-calls-Kotlin details to handle:
- `Regex.find` has a default `startIndex`, and Java can't use defaults, so the call needs an explicit `0`.
- `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString()` stays.
- `StringsKt.contains(upperNorm, token, false)` keeps the case-sensitive comparison. That is fine because the name is already uppercased with `Locale.ROOT`.

The country and quality patterns are currently built with an integer second argument of `0`, which is unclear. I'll pass `RegexOption.IGNORE_CASE` explicitly, as the sibling adapter does. Names like "[us]", "4k" or "bluray" are probably meant to be stripped too, and the regex bodies mix cases ("1080p", "BluRay"). This should be checked against sample titles, because it can change what `cleanTitle` returns.

For edge cases:
- `find` returns null when there is no "(dddd)" in the name, and the existing null checks on the match and on group 1 remain.
- A null movie name still feeds an empty string into the year regex.
- The optional callbacks stay nullable and are checked before `invoke()`.
- Raw `Function1.invoke` returns an `Object` that is ignored.
- In the show-more click listener the handler is still read at click time, so a later `setOnShowMore` still takes effect without a rebind.
- With `DiskCacheStrategy.NONE`, posters aren't written to disk. Scrolling back after memory eviction refetches them, which matches the search grid.

The public getters, setters and constructor of `MovieAdapter` change signature. Every fragment or activity that builds the adapter or calls `setOnShowMore`, `setOnMovieFocusCleared` or `setOnMovieFocused` needs a look. Kotlin callers passing lambdas should compile unchanged. Java callers implementing the old types won't.

A test should cover the following:
- `cleanTitle` on a title like "EN - Heat (1995) 1080p [US]" yields "Heat".
- A lowercase country tag or quality token is removed.
- A title that cleans to empty falls back to the original.
- "Heat (1995)" produces the year "1995" when the TMDB year is empty.
- The HD badge shows for names containing "720", "UHD" or "BLURAY" and hides otherwise.
- Focus gained invokes both `onMovieFocus` and `onMovieFocused` with the movie, focus lost invokes `onMovieFocusCleared`, and the show-more card calls `onShowMore` only when it is set.